The hyperlocal order detail tests reach a "booked with a rider" state in a way the app never does. They create a plain adhoc order with no pickup location and no hyperlocal shipping method, then attach a rider to its shipment directly on the fake backend. As a result, the detail screen is only checked for the delivery address and the cancel button. I want these tests to book the order the way the courier choice's "Ship With" does. The detail screen should then be checked to show the pickup address, the expected delivery line and the assigned rider's name, so that regressions in the real booking path are caught.

Today both tests in HyperLocalOrderDetailFragmentTest call seller.addOrder, which posts to the adhoc order endpoint with only billing, package and item fields. They then call assignRider on HyperlocalHandlers with the order's shipment_id. They navigate with actionGlobalHyperLocalOrderDetailFromListing, passing the order_id and 4. Because the order carries no pickup location and no hyperlocal shipping method, the detail screen has nothing meaningful to show for pickup or delivery timing. The first test can only assert that the delivery address begins with "4 Church Street, Bengaluru" and that the cancel button g is visible.

The fix is to build the state through the same calls the app makes. addOrder in the shared helper file gains a pickup_location_id, which defaults to a freshly added "Asha Warehouse" pickup, plus shipping_method "HL" and coordinates. A new bookOrder wraps it and posts to the hyperlocal soft-assign awb endpoint with a courier from backend.addCourier, the way Ship With books it. The rider is no longer forced onto a shipment. Instead it is registered up front with addRider, so the fake backend can hand it out when the booking happens. That order matters: the rider has to exist before bookOrder runs. I prefer this to keeping assignRider and merely adding a pickup, because the point is to exercise the booking path itself.

With a real booking, the order passed to the detail screen should match what the listing would send. The second navigation argument therefore moves from 4 to 91, which is probably the status a soft-assigned hyperlocal order carries. That still needs a check against the status handling in the detail fragment. The same helper change touches the all-orders test, which now also asserts the pickup line and "Rider Assigned". It also touches the courier choice test, where a new case taps Ship With and expects the DriverAssignedFragment. For that case DriverAssignedFragment.showRider sets statusText to R.string.rider_assigned.

In the detail test, I keep waiting on the delivery address. Then I pin the pickup text R to "12 MG Road Bengaluru Karnataka 560001 India", require s to start with "Delivery details: Expected by " (printing the actual text on failure, since the date varies), and require the rider name w to be "Kiran". The cancel-with-reason and "Other asks for a comment" flows stay as they are.